Several identifiers in the word-memory app are misspelled: the homework presenter class is called `WrokPresenter`, and the answer field in the homework screen is `write_worde`. Other helpers have similar typos, such as `diallPhone`, `setDate` on a chart view, and `AppUitus`. These names make the code hard to search and read, and they invite copying the mistakes into new code. The names should be spelled correctly and consistently across the project, with no change to how the homework screen or any other screen behaves.

The homework activity holds a `WrokPresenter` in `mPresenter` and constructs it with `this` as both the `WorkContract.View` and the context. It keeps the user's typed answer in the field `write_worde`. Loading a word resets that field to an empty string before incrementing `count`. A wrong entry always records the text. A correct entry records it only when `tvCorrotWord` is not already visible, so a late correct answer after a timeout or give-up does not overwrite what was recorded. When the handler fires, the field is passed to `getTestWords` together with `count`, `wrod_id`, the timer text and `type`. None of this logic is wrong. The issue is only the spelling: the contract is `WorkContract` but its presenter is `Wrok...`, and `worde` reads as a typo of `word`.

I am renaming the presenter class and its constructor to `WorkPresenter`, and moving the file to match. In the activity I am updating the field type and the `new` call, and renaming `write_worde` to `write_word` at every assignment and at the single read in the handler. A plain rename keeps behaviour byte-for-byte the same. There is no reason to change the presenter's interface, the argument order of `getTestWords`, or the visibility condition around the correct-answer branch. The same pass fixes the other utilities and adapters. `FinishedAdapter` and `UnFinishedAdapter` used `word` to hold what is really a type flag compared against `"word"`, so that becomes `type`. `SmartReadAdapter`'s opaque `str2` becomes `word`.

I am deliberately leaving the activity's own class name and fields like `wrods`, `wrod_id` and `tvCorrotWord` alone for now. Renaming the activity touches the manifest and every intent that starts it. Renaming a view field touches its binding, so those are better handled separately. `write_word` has package-level visibility, so I still need to check whether anything else in the package reads it. Every caller of `WrokPresenter`, `diallPhone`, `setDate`, the adapters' old setters and `AppUitus` must also move to the new names. The callers of `setWord` on the two job adapters are the trickiest, because `setWord` now exists with a different meaning on `SmartReadAdapter`. Each of those call sites has to become `setType`, not stay as is.

Verification is mostly that the project compiles with no leftover references. Beyond that, a test should confirm that the homework flow is unchanged. The answer is empty after a word loads. It holds the wrong text after a wrong entry. It is not overwritten by a correct entry while the correction is showing. It is the value handed to `getTestWords` on the next request.